On DspSettings, phase is read through getMode, set through setFrequency, and its allowed values come from getCurve. These names say nothing about phase and read like frequency or mode settings. Callers and tests confuse the two. Phase access should be clearly named as phase.

Today CrossoverChannel stores a phase field but exposes it under misleading names. getMode returns it. setFrequency(int phase) checks the value against getCurve, which returns a fresh array of 0, 90, 180 and 270, and logs an error and returns if the value is not in it. The class comment even warns that setFrequency and getMode handle phase. That setFrequency sits beside getFrequency on the interface makes it look like a frequency setter, which it is not. I rename all three on DspSettings and CrossoverChannel to getPhase, setPhase and getSupportedPhases. I keep behaviour identical, including the validation and the defensive copy. I trim the class comment, leaving only the setGain note, and update PhaseInfoItem's callback, its setters and getPositionCount.

getFrequency keeps its name. Whether it needs the same treatment still needs a look. Other callers of the old names may exist and need checking. In SettingsTest, the assertion that phase reads back as 90 after storing phaseUuid should use getPhase. The later call that sets 270 should use setPhase, so the test plainly exercises phase rather than appearing to set frequency.